The shared static fields on MainPage that screens use to pass data have meaningless names such as isPremiumFlagX, lastMessage, lastText, lastSummary and lastCountQ. In the insalubridade screen, the parse-success flag reads as a premium flag, and the saved start date, end date and rate are stored under generic "last…" names. That makes the data flow between screens hard to follow and easy to break. Each field should be named for what it actually holds, across every screen that uses it. The salary, dependents and date behaviour must stay exactly as it is.

Today the insalubridade screen validates in two steps. It parses the salary with MainPage.parseCurrency, stores it through WorkScheduleConfig.setBaseSalary, and records success in MainPage.isPremiumFlagX. For basis "B" it then requires a positive salary with that flag true. It reuses the same flag for the dependents parse before checking that dependents are >= 0. saveInputs copies the raw start and end date text into MainPage.lastMessage and MainPage.lastText, and the chosen rate string into MainPage.lastSummary. None of these names says what the field holds. The "premium" name is actively misleading, because the field has nothing to do with subscriptions; it is just a parse-result flag.

I want descriptive names on MainPage: validInput for the parse flag, startDateText and endDateText for the dates, and insalubridadeGrade for the rate. Other fields used by other screens get the same treatment, for example absenceWeeks, hasPericulosidade, vrDiscountPercent and the Rescisao "S"/"N" answers. I'm keeping them as shared statics rather than moving to intents or a view model. The code around them, including SL, Rescisao and the other screens, depends on these statics being read by later screens, and a pure rename keeps behaviour identical while making the intent readable. MainPage already declares a validInput and an inputValid. I'll drop both old declarations so the renamed flag takes the validInput name without a duplicate. inputValid probably has no readers, but I need to search before deleting it.

The rename has to be applied project-wide in one step, or the build breaks. SL and Rescisao both write validInput and the other renamed fields, and further screens probably read insalubridadeGrade and the date texts to build results. One thing I notice while renaming is that this screen stores the grade as "0.10", "0.20" or "0.40", while Rescisao stores "10", "20" or "40" in the same field. Any reader that parses insalubridadeGrade needs a look to see which format it expects. That is a separate question from the rename and should be raised on its own.

For tests, I want coverage of the existing behaviour under the new names. A non-numeric salary with basis "B" must still be rejected. A non-"B" basis must skip the salary check. An unparsable dependents value must be rejected even though the previous dependents value is left in place. After saveInputs, startDateText, endDateText and insalubridadeGrade must hold the entered dates and the selected rate string.